In the IContactManager binder stub, contacts returned to callers are written into the reply parcel with a bare literal 1 as the write flag. That is hard to read and easy to get wrong. The call sites should state their intent by using the platform's named flag for return values, with the wire behaviour unchanged.

The onTransact handlers in IContactManager.Stub send back a Contact in three places: the requested contact, contactWithJid and contactWithJidForce. Each one writes a presence marker of 1 and then calls writeToParcel(reply, 1). The first site has a comment explaining that flag 1 marks the parcel as a return value. The other two have no explanation. The literal is Android's PARCELABLE_WRITE_RETURN_VALUE, so I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE at all three sites and add the android.os.Parcelable import.

The constant's value is 1, so the bytes written don't change. That means Contact.writeToParcel, the proxy side and readers on other processes need no changes. The reply.writeInt(1) and writeInt(0) calls are null markers, not flags, so they stay as they are. The existing comment now repeats what the constant says, but it does no harm. A round-trip test should confirm that a Contact written through these paths still unparcels identically.